The carrier writes dates in several places: the command state date, the control-file timestamp and the operation-date of the carrier output. Each place builds its own copy of the same date pattern, so the formats can drift apart. All three should always share one format, the one used for operation-date.

Right now CommandState.toOutput formats its date with new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). ControlFileNotifier and the operation-date code in CarrierOutputs each build the same pattern inline. Nothing ties these copies together, so a change to one would quietly break the rule that the command date matches operation-date. I want one static helper, formatDate(Date), in CarrierOutputs, because that class already owns the output format, and each caller should delegate to it. A shared static SimpleDateFormat instance would be simpler to write, but it is not thread-safe. Creating a new one on each call keeps the current behaviour.

The null check on date stays in CommandState, so the helper never has to handle null. The SimpleDateFormat import goes away here and in ControlFileNotifier. A test should check that toOutput gives the same string as formatDate for a fixed date, and null when the date is null.